The moments comment list adapter does not build. It imports a color helper, a span builder and an image loader from packages that probably do not match the libraries the project actually ships, and sibling screens have the same problem under several differently named packages. I want this adapter to use the project's real color, span and Glide-based image utilities. The rendered result must stay the same: the avatar with its placeholder color, the plain comment in its text color, and, for a reply, the target's nickname in its own color and tappable, followed by the comment text.

Today `convert` casts the item to `DynamicDetail.DynamicReviewItem`. It loads the commenter's thumbnail through `ImageLoader.loadWithPlaceholder` with `R.color.jl` as placeholder and builds the comment text with a mutable `SpanBuilder`. That builder works by assigning fields like `textColor` and `clickListener` after each `append`, then calling `build()` and reading `spanned`. The highlight color comes from `ColorResolver.getColor`. These helpers sit in bare packages such as `compat`, `util` and `image`. The files changing alongside this one import an `ImageLoader` from `imageloader`, `imaging` and `app.image`, so the helpers probably do not resolve. The fix is to point everything at the libraries the codebase already depends on, not to recreate the helpers.

For color, `ContextCompat.getColor` is a direct replacement with the same signature. For spans I'm using blankj's `SpanUtils`, which the other screens are moving to as well. Its model matches the old one: `setForegroundColor` and `setClickSpan` style the most recently appended piece. So the ordering of appends and style calls can stay exactly as it is. The comment in the gift dialog describes this same "style after append" contract. For images I'm using `EasyGlide.loadImage`. I still need to confirm it has an overload that takes a placeholder resource, so that `R.color.jl` keeps its meaning for the avatar.

The reply branch needs care. The label from `R.string.ww` is appended with no style, so it stays in the TextView's default color. The nickname gets `R.color.jo` plus `CommentUserSpan` as its click span, and ": " plus the review text gets `R.color.ed`. For the click to work, `CommentUserSpan` must be a `ClickableSpan` that `setClickSpan` accepts. That needs a look. The transparent highlight color and `LinkMovementMethod` stay as they are, so tapping the name still shows no background. The plain branch colors the whole review text with `R.color.ed`. One detail is that `create()` is called once on its own and again inside `setText`, mirroring the old build-then-read pattern. I should check that a second `create()` returns the same text without re-applying the pending style.

Beyond this adapter, the same substitution runs through the gift dialog, `MomentsAdapter`, `VideoMomentAdapter2` and the homepage fragment. Those also pick up other fixes: `R.id` instead of `R.ViewId`, `AndroidSchedulers.mainThread()`, and renamed fields. Those are separate, but the project only compiles once all of them agree.

A test should render a review item both with and without `interactiveCustomerInfo` and check the spans on the TextView. In the plain case, the text is the review text in `R.color.ed`. In the reply case, the nickname carries a foreground span in `R.color.jo` and a clickable span that fires `CommentUserSpan`, and the trailing text is in `R.color.ed`. The test should also check that the avatar request uses the thumbnail URL with the `R.color.jl` placeholder.